The match-over test currently checks two things: the team qualify result the over page loads, and the happy-mode round result. The team-result path is also covered in the over-page tests, so the same assertions about reported length, kills, rank and MVP are maintained twice. The bind-reply tests have the same overlap: they check normal entry and rejoin, which are also checked where the app actually enters or recovers a match. Each behaviour should be checked in exactly one place, and each suite's header should say where the other cases are tested.

MatchResultTest has two tests that share the `inRoom()` setup. The first, `reportedScoresComeBackAsTheQualifyResult`, builds an `OSnakeInfo` with length 1234 and 3 kills. It reports that snake through `RelayApi.reportTeamScore` with a `TeamReportInfo`, then polls `ScoreApi.getTeamQualify` for up to 15000 ms until an `OlGameResultInfo` comes back. It asserts the uid, length, kill count, a team rank of 1, and our uid as the MVP. The other test covers happy mode: coins reported through `RobCoinReportInfo` come back as `RobCoinRoundDetails`. The class header describes only the team flow, even though the file does both.

The team round trip is meant to be owned by OGameOverFragmentTest. That test starts from the page that actually loads the result, so it is the better home for it. I'm removing the team test here rather than trimming it, because a smaller copy would still duplicate the same relay-to-score path. I still need to check that OGameOverFragmentTest covers the length, kill, rank and MVP assertions. If it doesn't, those assertions belong there, not here.

After the removal, this file is only about happy mode. The header should say that and name OGameOverFragmentTest as the place for the team result, so a reader looking for team coverage knows where to go. The imports used only by the team test should go: `OlGameResultInfo`, `OlGamerScore`, `OlTeamQualifyHandler` and `TeamReportInfo`. Everything the round-result test still needs should stay, including `ScoreApi`, `RelayApi`, `OSnakeInfo`, `LoginHelper`, `AtomicReference` and `assertEquals`. The `inRoom()` helper stays because the remaining test uses it.

EventCenterTest needs the same cleanup. `aBindToARunningMatchCatchesUpAsARejoin` checks that a bind with state 2 sets `isGaming`, `CONNECT_TYPE_RESUME` and a `turn_time` of 55. `aBindBeforeTheStartEntersNormally` checks that state 1 gives `CONNECT_TYPE_NORMAL`. Both entry paths are meant to be exercised in OSignalBtViewTest and RecoverMatchTest, so I'll drop them here. EventCenterTest then covers only the cases where the app does not enter a match: a refused bind, a match that has ended, or a mode the app doesn't play natively. Its header should say so and name the other two classes. Those two tests were probably the only users of `assertTrue`, so that import goes too, while `assertFalse`, `assertEquals` and the `bindReply` helper stay. Once the duplicates are gone, each bind outcome and each result type is checked in exactly one suite.